Several composables hold their fill-width and fill-size modifiers in locals typed as the concrete `FillElement` layout class. The aim is to have that code depend only on the general `Modifier` type, so it stops relying on a layout implementation detail. This matters because the detail could change and break these call sites.

In this file, the presence-label code reads the shared fill-max-width modifier from `d_2.a` into a local declared as `FillElement`. That local then goes straight into `a_2.w(...)` to build the padded modifier for the first `PresenceStatusLabel`. Nothing uses anything specific to `FillElement`; the value only ever flows into code that takes a modifier. So the only reason for `FillElement` is the declared type and its import. The same pattern probably shows up in the other screens that use fill-size and fill-width modifiers.

I'll change the local's type to `Modifier` and swap the import to `androidx.compose.ui.Modifier`, keeping everything else the same. That assumes `FillElement` is a subtype of `Modifier`, which is worth confirming. I'll make the matching edit in the visitor and contact-screen files. Behaviour should not change, so the check is that the presence labels compile and render exactly as before.